ValetProtectDialog and several sibling dialogs no longer build against the current shared event wrapper, location-error handler and map helper APIs. The call sites need to match those APIs so the module compiles again, with each dialog behaving exactly as it does now.

Today ValetProtectDialog reads `contentIfNotHandled` as a property on the location error event. It also calls `event.onEvent` with a named `locationServiceDialogConfig` argument and passes `lifecycleOwner = viewLifecycleOwner` to the map setup call. The shared APIs now take these differently. The event wrapper's one-shot accessor is a function, `getContentIfNotHandled()`. The location handler's parameter is named `config`, and the map helper's is `owner`. Kotlin named arguments must match the declared parameter names exactly, so the current calls fail.

I could add deprecated aliases to the shared classes, but that leaves two spellings of the same thing. Updating the call sites is cleaner. I keep the named arguments rather than switching to positional ones, so a future reorder can't silently swap values. The same updates are needed across the other dialogs and fragments: every event observer, the `layoutRes` overrides that become `getLayoutRes()`, and the header setters in WindowsDialog. The consume-once semantics must not change. A test should check that a re-observed location error event fires only once, that `viewModel.locationServiceDialogConfig` still reaches the handler, and that the map still sets up with `animate = false`.